Several screens in the app crash when the server returns an error status or an empty reply. One example is the history result screen, which loads the result, the teacher (MingShi) data and the token refresh. Today the response callbacks read the body's code straight away. When there is no body, the app dies with a null pointer. Instead, such replies should go through the same failure handling a network error already gets, so users see the usual error behaviour rather than a crash.

In NewHistoryResultActivity, each Retrofit callback's onResponse calls response.body().getCode() without first checking body() for null. It checks for 554, 555 or 556 to trigger updateToken or updateTokenMingshi, and otherwise reads getMsg. Retrofit's enqueue calls onResponse for any HTTP reply, including 4xx/5xx, not just successful ones. In those cases, and for an empty successful body, body() returns null, so the first dereference throws. The same pattern appears in four callbacks here: the ResultBean load, the MingShiResult load, and the two TokenBean refreshes. It also repeats across other activities and fragments.

The least invasive fix is a guard at the top of each onResponse. When body() is null, it forwards to the callback's own onFailure with a new HttpException built from the response, then returns. I prefer this over duplicating error UI in each onResponse because whatever onFailure already does stays in one place. That probably includes closing the loading dialog and showing a toast. HttpException carries the status code and message, so onFailure gets a meaningful Throwable. I need to add the retrofit2.HttpException import. HttpException lives in the retrofit2 package in the Retrofit version in use, which I should confirm. In the first token callback the guard goes before closeLoadingDialog, so it relies on onFailure dismissing the dialog. I should check that it does, or the dialog could be left hanging.

A test should feed each callback an error response, for example a 500 with a null body. It should assert that no exception escapes and that the failure path runs. It should also check that normal bodies, including the 554–556 refresh codes, behave as before.